The image loading utility is named ImageLoader3. The name doesn't say what it does, and a reader can't tell which loader to use. Every adapter and view that loads thumbnails, avatars, banners or QR codes should call a loader whose name says it caches. The load behaviour and the placeholders must stay as they are.

In this adapter, getView binds every row, recycled or not, by calling ImageLoader3.loadImageBitmap with the small image URL from the ImageBean, the holder's ImageView, R.drawable.icon_moment_default_picture as the placeholder, and ImageOptions.getInstance(). The only problem is the loader's unclear name, which is shared by MomentGuestsAdapter, ProjectChooseAdapter, AdBannerView and the pay QR code listener. I'm renaming it to CachedImageLoader rather than adding a second class alongside it, so no caller is left on the old name.

Here that means changing the import and the one call site. The arguments, the placeholder and the per-bind loading stay exactly the same. The utility class itself is renamed elsewhere, and I still need to search the project for any other ImageLoader3 references. A build catches anything missed. A quick check should confirm that thumbnails still show the default picture and then the loaded image after scrolling recycles rows.